On the photo-to-video upload screen, when an upload fails (for example because the server can't be reached), the loading cover stays on screen over the retry dialog. The user then can't retry. After a failed upload, the screen should show an uncovered retry prompt.

The video-swap test class already has two private helpers. serverUnreachable binds a loopback ServerSocket on port 0, takes the port and points HttpClientProvider's base URL there. assertRetryUncovered walks the fragment manager looking for a CommonDialogFragment and checks that no loading cover sits over it. The photo-to-video failure needs exactly the same setup and check. Copying them into that test class would let the two drift apart, so I'm making both public static and calling them from there. The helpers themselves don't change.

The cause is in PhotoToVideoUploadActivity.onUploadFailed. It never calls hideLoading, so the cover outlives the failure. I'll hide it first, before the INSUFFICIENT_CREDIT toast branch, so every error code clears it. The new test starts an upload against the unreachable server and idles. It brings AiServerStandIn back so later tests still reach the server, then asserts the retry dialog is uncovered.